The metric insert adapter, which writes impressions and leads, still depends on our own statement-binding layer, while the rest of the catalog and search data access is moving onto Room's connection-based adapter API. It needs to work on that same API so that metric writes go through the same path as everything else. It must keep the current behaviour: an id of 0 still lets the database assign a new row, and impressions and leads still land in their tables with their columns intact.

Today `MetricInsertAdapter` extends `IconFactory<Any>(16)`, a base whose name is unclear. Its `bind` receives a `StatementBinder`. It switches on `kind`: 0 casts the value to `SolvelorImpressionEntity`, and anything else casts it to `SolvelorLeadEntity`. It then binds the fields by index, passing `value.id` straight to `bindLong`. The other DAOs are being rebuilt around `EntityInsertAdapter`, `EntityUpsertAdapter` and `performSuspending`, so this adapter has to fit the same connection-based model.

I could keep `StatementBinder` and bridge it to `SQLiteStatement`. I won't, because the neighbouring adapters move over completely, and a shim would keep the old layer alive for one class. So the base becomes `EntityInsertAdapter<Any>()` and `bind` takes `SQLiteStatement`. The entity ids are probably `Int` now, as they seem to be in the sibling adapters, so each one needs `.toLong()` before `bindLong`.

Edge cases: 0 converts to 0L, so the `nullif(?, 0)` path still lets SQLite assign the rowid. Bind indexes and their order stay as they are, including the lead's shared parameters 1 to 10 and the metric columns at 20 to 22. A value of the wrong type still throws `ClassCastException` at the cast.

Whatever builds this adapter and calls insert, probably `MetricDao`, needs a look, since it now has to supply a `SQLiteConnection`. A test should cover three things:
- an impression inserted with id 0 gets a generated id,
- a lead round-trips with every column in the right place,
- a mismatched `kind` and value type fails at the cast.